The trace calls in the view model class pass bare numeric masks such as 2048L, 2L, 512L, 263168L and 525312L. Nothing at the call site says which one is the warning level, which the exception level, or which debug tier a message belongs to. That makes the tracing hard to read and review, and a mistyped number would go unnoticed. The same literals are scattered through many other view classes. I want every trace level written as a readable, shared name. Each message must keep exactly the level it has today, so trace output does not change.

Today this class calls Loggers.Trace.text and Loggers.Trace.exception with raw long literals. The two constructors trace at 2048L. Both branches of createFilterCondition that report a missing parameter or column guard with TMIsLoggable.isLoggable at 2L and log at 2L. doQuery logs query errors through exception at 512L and logs a warning at 2L when the method returns no results. It dumps the whole result set at 525312L. getUpdatedParameters, resetDynamicColumns and updateDynamicColumns trace at 263168L. The numbers carry meaning only by convention, and a reader has to know that 2L is a warning and 263168L is the first debug tier.

There is no functional bug here. The need is readability and consistency. The same literals appear in TMViewContent, TMResourceKey, TMExpandRequest, TMMetaObjectClass and TMAttributes, and I am moving all of them to named levels together. The mapping I am using is 2L to RAS_WARNING, 4L to RAS_ERROR, 512L to RAS_EXCEPTION, 2048L to RAS_CREATE, 263168L to RAS_DEBUG1, 525312L to RAS_DEBUG2 and 1049600L to RAS_DEBUG3. The three debug values are each one large bit plus 1024 (262144, 524288 and 1048576, each plus 1024). That combination is exactly what a name should hide from call sites.

I could declare private static final fields inside this class. Since the same values are spread over many classes, though, a local copy would just duplicate the magic numbers in several places. The shared constants belong in a common interface. TMAttributes refers to TMConstants.RAS_ERROR and TMConstants.RAS_DEBUG1 with the qualifier, so TMConstants is where they live. In this class I write them unqualified, so the class has to reach TMConstants through an interface it implements or a superclass. I still need to check how TMViewModel is declared, and add the interface if the names don't resolve. The other classes already implement TMConstants, so they can use the bare names.

The main risk is a silent level change. Each constant must be a long whose value equals the literal it replaces. If it is a compile-time constant, the calls compile to the same value they use now. I must map every call site precisely and never merge two levels that only look alike. For example, the no-results message in doQuery stays a warning, and the dump stays at the second debug tier. I also leave the surrounding guards alone. Where a block checks Loggers.Trace.isLogging() today, it keeps that check. Where it uses TMIsLoggable.isLoggable with a mask, it keeps that form with the same mask, now spelled as a name. The guard and the text call inside one block keep using the same level wherever they use the same level today.

Beyond the files already mentioned, other classes probably still hold these literals. A search for 263168L, 525312L, 1049600L, 2048L and the small masks in trace calls should find what remains, so the conversion is complete and not half done.

A test should pin each constant's numeric value: RAS_WARNING is 2, RAS_ERROR is 4, RAS_EXCEPTION is 512, RAS_CREATE is 2048, RAS_DEBUG1 is 263168, RAS_DEBUG2 is 525312 and RAS_DEBUG3 is 1049600. A later edit to the shared definitions would then fail loudly and not quietly reroute messages. Beyond that, the existing behaviour of doQuery and createFilterCondition should be unaffected, and a run with tracing enabled should produce the same messages at the same levels as before.